In TowerBackdoorTask and the other tower classes, the TowerManager field and constructor parameter are called `tower`. That reads like a single Tower object, and it clashes with the real Tower values these classes handle. Name it so it plainly refers to the manager, consistently across the tower-related classes, without changing behaviour.

TowerBackdoorTask holds a TowerManager in a field named `tower`. Every 40 ticks it returns early unless match.isRunning() is true. Otherwise it calls tickBackdoorCheck, tickDetection and showRangeParticles on that field. The name is misleading. TowerCombatListener has the same `tower` field next to local variables of type Tower, such as `Tower b = tower.getTowerFor(...)`, so a reader cannot tell the manager from a tower instance. I'll rename the field and the constructor parameter to `towerManager`, and update the three call sites in run().

This is a pure rename. Nothing else changes: period, early return, call order. A renamed constructor parameter doesn't affect callers, since Java passes arguments by position. For consistency I'll apply the same rename in TowerDamageSplitTask and TowerCombatListener. I'm leaving the `match` and `team` fields alone to keep the scope narrow. No new test is needed. Existing tests and a compile should confirm that the tick calls still fire only while a match is running.